The windowing tree cell renderer stores each newly created label in a local variable and returns that variable on the very next line. One of these variables is even called widthNode in the level branch, which misleads readers. The rendering code should be tidied so each branch returns the created label directly, with no change in what users see in the tree.

In getTreeCellRendererComponent, when the value is a WindowingTreeNode, the code checks its ID against WindowingTree.CENTER_KEY, WIDTH_KEY, LEVEL0 and LEVEL1. For each match it builds a JLabel through ComponentFactory.instance.createLabel, assigns it to a local (centerNode or widthNode), and immediately returns it. The level branch reuses the name widthNode even though it has nothing to do with width, which is confusing. This is a readability cleanup of the sort static analysis often flags, not a behavior fix. Returning the factory result directly removes the misleading names and the pointless temporaries.

I keep every branch condition, the icons, the fallback "<MissingName>" text for a null or empty string, and the final call to super unchanged. The JLabel import may now be unused in this file. That still needs a look before I remove it. Behavior is identical, so existing rendering tests, if any, should pass untouched. A quick check that each node type still gets its expected icon and text would confirm this.